When a logged-in user opens the History tab and has no recent rooms, the screen stays blank instead of showing the "no recents" message. An empty first page should show that message, and it should not offer a login button to someone already logged in.

In HistoryFragment.onDataEmpty the code calls checkUserIsLogin() first. Then, when pageNo is 1, it clears datas, notifies the adapter and sets mUnusualView to GONE. checkUserIsLogin probably makes the unusual view show either the empty-recents text or the login prompt, depending on login state. The first-page branch then hides that view again right away, so a logged-in user with no history sees nothing. I keep the first-page clearing, since an empty later page should still keep the rows already loaded. I drop the explicit hide and call checkUserIsLogin() after the clearing, so it decides last what the empty view shows. Simply swapping the order would also leave the hide unable to undo its work. An empty later page still goes through checkUserIsLogin; I need to check that this does not cover rows already loaded.

The test logs in a user with rooms but no history and opens the history tab. It waits until the fragment's visible texts include recents_empty_str, then asserts that btn_login is not shown. That pins down both the visible empty state and the logged-in branch.